The Ralta LOR "add" screen is out of step with the code it depends on. After the recent rework of the view models and the device model, it still reads the box-switch type checks (one-button, two-button, three-button, three-button push-dim) as plain properties. Its reset path also calls a refresh entry point on its view model under an old name. The screen needs to line up with the current view model and device APIs so it builds again. Button options, row visibility and the reset-and-reload behaviour must stay exactly as they are today.

Today the fragment does two things that no longer fit the surrounding code. After clearing both sides with bindSwitch1(null) and bindSwitch2(null), its reset block asks the view model to reload through refreshRaltaLorData(). Its binding code also reads isBoxSwitchAC1Button, isBoxSwitchAC2Button, isBoxSwitchAC3Button and isBoxSwitchAC3ButtonPushDim on the device as properties. The destination side uses these checks to build the button options for the spinner. The source side uses them to show or hide button1Layout, button2Layout and button3Layout. The same rework is reaching the smart-config and pick-device fragments. For example, PickDeviceForRaltaLorFragment now reads destDevice and srcDevice from AddRaltaLorViewModel. So I am treating this fragment as one more call site to bring in line: the view model's loading entry point is initData(), and the device type checks are probably functions now.

The other fragments suggest a cheaper route: import aliases, such as ChangeWifiUsingSmartConfigViewModel aliased to ChangeWifiViewModel, or onSafe aliased to setOnSafeClickListener. An alias can rename a symbol, but it cannot turn a function into a property. I could add extension properties or a forwarding refreshRaltaLorData() to keep the old spelling. That would leave two names for the same thing in the view model and the device class, and the next reader would have to wonder which one is real. Calling initData() and the function forms of the type checks directly keeps the fragment honest about what it depends on. I still need to confirm that initData() does what the old refresh did at this point: reload the Ralta LOR data after the two sides are reset. If it also does first-time setup that should not run twice, that matters here.

The edge cases are about order and null state, and the rename must not disturb either. On the destination side, one-button and push-dim share a branch that offers NONE and BUTTON_1, and that branch is tested before AC2 and AC3. On the source side the chain tests plain AC3 before push-dim. So, as the existing comment says, a device that reports both AC3 flags takes the plain AC3 branch there, while bindSwitch2 takes the push-dim branch. I keep the order of every if/else chain exactly as it is. The otherStates handling also stays unchanged. When otherStates is missing or empty, the destination AC2 branch offers only NONE, while the source AC2 branch leaves every row but button3Layout visible because it compares with true.

Beyond this file, any other caller of the device type checks or of the old refresh name will need the same treatment. I should search the project for remaining property-style uses before calling this done.

A test should pin down behaviour rather than spelling. For each device kind, it should check which ReverseButton options the destination side offers and which source rows are visible. It should cover a device with both AC3 flags on each side, and empty otherStates for AC2 on both sides. It should also check that triggering the reset clears both switches and leads the view model to load data again.